The catalog adapter, which shows each catalog as a titled row with a nested horizontal list plus ad rows, calls its collaborators through short, unclear single-letter names. Its null checks, the nested list refresh, the holder-position lookup, the scroll call, and even its diff callback's two comparison overrides carry these names. So the class does not line up with the standard paging, RecyclerView and Kotlin runtime APIs. It cannot be built or reasoned about reliably. The adapter should use the real library methods, keeping the same behaviour for binding, transitions, scrolling and item diffing.

Today the adapter guards its constructor listeners, the `parent` in view-holder creation, and the `holder` in binding by calling `Intrinsics.a("...")` and then `throw null`. In binding it fetches the `Catalog` for the position and calls `Intrinsics.a()` when that is null. It sets the title and hands the catalog's item list to the nested adapter by reference. It then pokes the nested adapter through `a_5.b()`, builds a transition name from `catalogViewHolder.c()`, and calls `recyclerView.h(...)` with half the item count. The diff callback overrides methods named `b` and `a`. None of these names say what they do, and most of them do not exist on the types they are called on.

The diff callback matters most. `DiffUtil.ItemCallback` requires `areItemsTheSame` and `areContentsTheSame`. Methods called `b` and `a` marked `@Override` either fail to compile or leave the required comparisons unimplemented. The paging list could then never tell whether two catalogs are the same row. The same holds for `notifyDataSetChanged`, `getAdapterPosition` and `scrollToPosition`: the unclear names cannot resolve against the real RecyclerView API. The other adapters in the project have the same problem, and they are being moved to the same real names alongside this one.

I map each call by what it does in context, not by guessing letters. A one-argument `Intrinsics.a` guarding a null parameter becomes `checkParameterIsNotNull` with the value and its name. A two-argument call on a freshly computed value becomes `checkExpressionValueIsNotNull`. The bare `Intrinsics.a()` after a null `getItem` becomes `throwNpe`. I considered swapping these for plain `Objects.requireNonNull`, but the rest of the project uses the Kotlin intrinsics and the other adapters are being moved onto them too. Staying with that keeps the message text and exception types consistent. I leave each `throw null` after the checks in place. It is unreachable once the intrinsic throws, but removing it would change the control-flow shape for no gain.

Behaviour has to stay exactly as it is. The transition name is still `"transition_name_"` plus the holder position, so position 2 gives `transition_name_2`. `getAdapterPosition` can probably report -1 while the holder is not attached to a valid position, which would yield `transition_name_-1`. I am not changing that here, but it is worth knowing. The scroll target stays the item count divided by two with integer division, so 7 items give 3 and 1 item gives 0. The nested adapter still shares the catalog's list by reference, so the refresh call has to come after the assignment, as it does now. A new click listener is still set on every bind.

The catalog diff callback's two overrides change only their names and their null-check calls. The identity check still needs both name and id equal, and the contents check still compares item lists with equals. Both keep their null-parameter guards. I should also look at the nested item adapter and the view holder classes, since they are probably being aligned as well. `titleView`, `catalogAdapter` and `recyclerView` must still exist under those names.

A test should pin down the diff callback: `areItemsTheSame` is true only when both name and id match, and `areContentsTheSame` follows list equality. It should also cover binding: the title text, the transition name for a known position, the scroll position for odd and single-item lists, and that the nested adapter receives the same list instance and is told to refresh. Passing null for `parent`, `holder` or either listener should throw immediately with the parameter name in the message.